The Parch screen-scope DSL helpers (parchScope, orchestrator, screenName, viewDataMapper, navigation, analytics, scoped) are imported from several scattered packages, such as dsl, parchdsl, parchkoin, messaging and app.di7. Feature modules should import them from one canonical package so the wiring reads the same everywhere and the duplicates can be retired.

This Koin module pulls analytics, navigation, orchestrator, parchScope, screenName and viewDataMapper from the dsl package. analyticsScreenName also comes from dsl, and ScopeDslOwner comes from app.di7. Other feature modules import the same builders from parchdsl, parchkoin, messaging or app.di7. The helpers now live under com.galrebex.parch.dependencyinjection, so each caller has to move to that package. I switch the six builder imports here and leave the module body alone, because the function names stay the same.

I leave dsl.analyticsScreenName in place. Some sibling files switch getAnalyticsScreenName to app.di7 rather than to the new package, so the screen-name helpers are probably not part of this move. Where analyticsScreenName should live still needs a look. ScopeDslOwner stays on app.di7. The other modules need the same import swap. Compilation is the main check. A scope-resolution test for UnknownErrorViewDestination would confirm the orchestrator and mapper still resolve.